The test of choosing a plot for a new rotary-tillage task only covers a team with one plot. It checks that the plot picker shows that plot's total and details, and then it stops. It never checks that the totals add up across several plots. It never checks that the totals are really visible on screen. It never confirms the choice, so nothing shows that the picked plot reaches the task form. We want the test to cover a team with two plots and check the visible count and area. It should then confirm the choice and see the task form report the selection. That is the user-facing path the screen exists for.

Right now the test's setup keeps one plot for the 八队 team: 南坡, 4000 m², farmed by 赵六. The picker check opens FarmServiceAddTaskPlotActivity from the task's plot_text control. It expects one polygon, a count of "1" in map_page_total_land and "6.00" in map_page_total_mianji. It taps at 39.903, 116.407 to bring up 南坡's name and area, and there it stops. With a single plot, the total equals that one plot's area. So a summing bug, or totals that only ever reflect the last plot, would slip through. Reading TextView text directly also proves nothing about whether the views are shown to the user.

I'll add a second plot before 南坡 in start(): 北坡, 2000 m², farmed by 钱七 with 小麦, using a different phone number. The expected values become two polygons, a count of 2 and 9.00 mu, since 6000 m² works out to 9.00 mu. That matches the 4000-to-6.00 ratio already in the test. I'll reach both total views through AppTestSupport.pressable rather than a plain findViewById cast, which I expect checks the view is actually visible and interactable. I'll assert the count and area together in one string so a mismatch shows both at once. The tap point stays the same and should still land on 南坡, not 北坡. That only holds if 北坡's geometry doesn't cover that point, so I need to look at how keepTeamPlot lays out shapes for each plot.

Then I'll finish the round trip. I'll keep the Intent from AppTestSupport.nextScreen in a local so I can pass it back. I'll press map_page_progress_button (确定) and feed the picker's result code and result intent into the task activity via shadowOf(task).receiveResult. Then I'll assert plot_text reads "选择了1个地块". This pins down that only the tapped plot is chosen, not every plot on the team. That matters now that there are two.

Only this test file changes. The test needs Intent imported if it isn't already. shadowOf is probably imported already, since the class uses it elsewhere, but I should check. If the picker doesn't set a result on 确定, or plot_text uses different wording, the test will surface it. That behaviour is what the test is meant to pin down.